The app's tests repeat the same setup in several classes: reaching the home screen from the launcher with the privacy terms agreed, saving and restoring a seed user's login, waiting for the server config, advancing the main looper's clock, pressing a dialog's positive button and reading a saved user row. These copies drift apart and make each test harder to read. The home-screen tests should use one shared version of these steps. Also, the home-screen test for a user whose account is flagged for removal fails intermittently. It should check only what holds every time.

Right now the home-screen test class builds its own start sequence in `start(Intent)`. It builds `Listmain` with the launch intent, takes the activity it started, builds `Spsymain` from that, idles, clicks `txt_frameyszcshow_yes` if it is shown, and waits until `c_cur_dhcd_flag` is non-empty. `startAs` and `loginAndReturn` call `UpdateSQLUserLogin(user, pass, "", "", "1")` directly, and the latter then calls `checktablecolumn()`. The tip-rotation test drives the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and the update-dialog test presses `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` itself. `UserMainTest` and `WXEntryActivityTest` carry their own copies of the login, config wait, text, click and WeChat-install code.

I am moving all of this into the shared test base so every class goes through one path. The base gets helpers for the launcher-to-home start with the terms agreed, for waiting on the config, for saving a login and for saving then restoring it, and for advancing the clock by milliseconds. It also gets a lookup that returns one column of the saved `user` row, or null when there is no row. Here, `start` becomes the shared start followed by the config wait. `startAs` only saves the login. `loginAndReturn` saves and restores it. The jump test's direct `UpdateSQLUserLogin` becomes a saved login, and the dialog press goes through the shared positive-button step that `UserMainTest` uses too. The `Looper` and `Duration` imports are then unused here. I am keeping the helpers as static methods on the base rather than a separate utility class, because they need `app()`, `idle()` and `waitUntil`, which already live there. The shared start also idles once more after the agree click, so the click's effects settle before the config wait. That should only make the start steadier.

The intermittent failure is in the last test. It sets `user.demo01.zx` to "1", logs `demo01` in and comes back to the home screen. It then asserts that `c_pub_cur_user` is empty and that `UserLogin` was started. The screen reads that flag twice, once on the UI thread during resume and once in the worker started by `load_Thread(3)`. Which read runs first decides whether `UserLogin` gets opened, so asserting the started screen depends on thread timing. I cannot force the order from the test without changing the app.

So I am dropping the `UserLogin` assertion. In its place I check that no saved row for `demo01` remains, using the column lookup on `c_user`. I am keeping the empty current-user check, and I am adding a comment that points to the ordering note (G7). Before relying on it, I still need to confirm in the screen's code that the saved login is deleted on both orderings, not only on one. Otherwise the new assertion would be flaky in the same way as the old one.

The other test classes change with this one. `UserMainTest` loses its local `text`, `click` and `installWeChat`, and the base's versions must behave the same way: the same package name and the same non-WeChat signature. `WXEntryActivityTest` switches from its `shown` helper to the shared `text(activity, id)`, and to the shared `stored` and login helpers. The base also gains an `@After` that closes the test media store. I should check that no other test still expects to manage that store itself.

The tests should still pin down what they did before. The first tip shows, the second is absent after 2500 ms and present after a further 500 ms. The positive update button opens the update page with ACTION_VIEW. The jump URL gets the user appended once a login is saved. For the flagged account, only the empty current user and the missing saved row are required, which should hold whichever thread reads the flag first.